The synthetic view-accessor files for the bindphone layout, and others like them, cast hosts to a type called `a_2`. The view variants call `c_2.a`. These names say nothing about what the types do. Anyone reading the accessors, or any crash trace that comes from a failed cast, cannot tell what a host Activity or Fragment has to implement. The types should carry descriptive names: one for the view container, and one for the view lookup helper. Every accessor should then be updated to use them, with behaviour unchanged. That makes host requirements and failures understandable.

Right now every Activity and Fragment getter in this file, such as `fiview_bindphone`, `titleview` and `viewpager_bindphone`, casts `this` to `a_2`. It then calls `findViewByIdCached` with the receiver, an `R.id`, and the expected class. There is also a private extension on `a_2` for each id that skips the cast. The doc comments already spell out the contract: the host must implement `a_2` or the cast fails before any view is found. The problem is that `a_2` tells a reader nothing about what that contract is.

I'm renaming `a_2` to `ViewContainer` in `com.cytavel.kace`. That name says what the type is: something that holds views and can look them up with a cache. `findViewByIdCached` already reads clearly, so I keep it. On the `View` side, the helper `c_2.a` becomes `ViewExtensions.findViewByIdCached`, which gives it the same name as the container method. One option is to leave the old names and add typealiases, but that keeps the opaque names in every file. I think a clean rename across all the accessor files is better.

The rename has to be complete. The accessors span several modules and packages, including the register layout, the recruit title view and the ai_class list, and they all import `com.cytavel.kace.a_2`. If any import is missed, that file won't compile. The declarations of the two types in `com.cytavel.kace` need renaming too. I also need to update every Activity or Fragment that declares it implements `a_2`. Otherwise those hosts won't compile, because `a_2` will no longer exist. I still need to check where those hosts live. The KDoc mentions `a_2` in several places, and I'm updating those comments as well so they don't point at a name that no longer exists.

Behaviour has to stay identical. That covers the same ids, the same declared types, non-null returns, and a cast failure for hosts that don't implement the container. Only names change. In the file I'm editing, each id keeps its private receiver extension, now on `ViewContainer`, so code that already has the container type still skips the cast.

For tests, I want an Activity that implements `ViewContainer` and inflates the bindphone layout. `fiview_bindphone`, `titleview` and `viewpager_bindphone` should return views of the declared types. A second case is a host that doesn't implement it. That host should still throw `ClassCastException` from the getter, so the documented contract is pinned down. The `View.fiview_bindphone` accessor should also resolve through `ViewExtensions` on a view that contains the layout.